The map screens call the shared location/map manager through a tangle of names that mean the same thing. One screen prepares the map with initMap, another with setupMap. The follow-up call after that is attachMap in one place, setupMapListener or setOnMapLoadedListener in others, and startLocation in a fourth. Listener registration and the POI-select setter are named inconsistently too. The shared manager and listener registry should expose one consistent set of names, and every screen, including the test-drive partset chooser, should use it. Each screen must keep its current behaviour.

In initViews, the test-drive partset chooser prepares its map through the shared manager with initMap and then attachMap(map, this). In initData it registers a location listener with addLocationChangeListener. Its search click reads getLastAMapLocation to pass the current POI name as the origin label, but only when the location is non-null and the name is non-empty. The same click installs a POI callback through LibListenerManager's setOnPoiSelectListener, and onDestroy calls removeLocationChangeListener. The sibling screens reach the same purposes through different verbs: setupMap, setupMapListener, setOnMapLoadedListener, startLocation, animateMapTo, moveCameraTo and moveToCurrentLocation. That makes the manager hard to read and easy to misuse.

The fix is to settle on one vocabulary and move every caller onto it. Map preparation becomes configureMap. The per-activity follow-up becomes applyMapStyle. Listeners use addLocationListener and removeLocationListener. The last fix comes from getLatestLocation. The POI setter drops the "On" prefix and becomes setPoiSelectListener. I could keep the old names as deprecated aliases, but the scattered names are the problem itself, so I would rather update all call sites in one pass. I still need to check that the single applyMapStyle covers what attachMap did for this screen, because the other screens' old follow-up calls had different names and probably differed in detail.

The behaviour around these calls has to stay exactly as it is. The POI listener is still installed on every click and replaces the earlier one. It still forwards only when both the POI and the hub's listener are non-null. The origin label is still set only for a non-null location with a non-empty name. The add and remove calls must form a matching pair on the same field, or onDestroy would leave the singleton holding a reference to a destroyed activity. Route callback removal and locationHelper.destroy stay untouched.

Other callers of the old names, in files beyond these screens, still need a search before the old names go. A test should check three things. First, the listener registered in initData is gone from the manager after onDestroy. Second, a selected POI is forwarded to the hub only when both it and the hub listener exist. Third, no origin label is passed when there is no location or the POI name is empty.